The font-size scale values, the "mp3" livestream type and the notification channel IDs are typed as bare strings wherever they are used: in the main activity, the drawer font-size toggle, and the push and audio notification code. If one copy changes and another does not, the drawer shows no font button selected or notifications go to the wrong channel, with no error. Each value should be defined once and shared, and behaviour must stay the same.

Right now `MainActivity` stores "1.0" under "fontsize" when nothing is saved. It adds the quality toggles to the drawer only when `SETTINGS_KEY_PREFERRED_LIVESTREAM_TYPE` equals "mp3". `DrawerFontsizeToggleListItem` compares against "1.0", "1.3" and "1.6" and writes those same strings back. The push handler and `ExoPlayerService` also pass literal channel IDs to `NotificationCompat.Builder`. None of these copies is linked to the others, so a typo or an edit in one place fails silently. An unknown font value selects no button. A wrong channel ID probably means a channel that was never registered. I plan to move the font multipliers into `FontSizeHelper`, the stream type into `Player`, and the channel IDs into `NotificationUtils`, and have every call site use those constants.

I will keep the constants as strings rather than switching to floats or an enum. Users already have these exact strings stored in their preferences, so the constants must hold exactly the same text, or existing settings will stop matching. Likewise, the channel IDs must equal whatever `NotificationUtils` registers when it creates the channels. That needs a look, and so does the code that writes the livestream preference, which should use the same `Player` constant. `MainActivity` imports `FontSizeHelper` from a package path that differs from its other util imports, so I need to confirm it resolves. Tests should check that a fresh install seeds the small multiplier, that each stored value selects the matching drawer button, and that the quality items appear only for the mp3 type.